When this tab fragment is the one already selected as the pager first shows, or is restored with its visible state, it can become visible before its view exists. The first-load logic then runs against a null view and crashes, or the tab's content never loads. The tab should load its content exactly once, whichever happens first: becoming visible or creating its view.

At present setUserVisibleHint(true) goes straight into the first-load block, guarded only by isAppMenuShow. It calls v.findViewById(R.id.tvcontent) on the assumption that onCreateView has already run. The existing comment states that assumption outright. A ViewPager can set the visible hint on a fragment before its view is created, for example on the initially selected page. In that case v is null and the call throws. Setting isAppMenuShow inside the block first would not help either, because the load would be lost rather than deferred. getWindowsWidth also calls getActivity(), which can be null at awkward moments, even though the fragment already keeps the activity in tab.

I want to add v != null to the visibility check so an early hint is a no-op. Then, at the end of the first-inflate branch in onCreateView, once v and tab are assigned, I re-fire setUserVisibleHint(true) if getUserVisibleHint() is already true. That beats copying the load code into onCreateView because the isAppMenuShow guard stays the single gate, so the load cannot run twice. In the branch that reuses the cached view, v is probably already set and the flag is probably already true. getWindowsWidth switches to tab. A test should pin that a hint arriving before view creation loads once after creation without crashing. It should also pin that toggling visibility afterwards never reloads.